The camera flow's result holder has no way to tell this activity that a scan was uploaded, so the screen cannot react to a finished registration. Tests also need to drive the activity's start logic directly rather than only through the lifecycle.

Today the activity keeps state such as showElleriaEnabledOnly. When the camera flow's result holder (MultiTargetListener) learns that a scan was uploaded, it has nowhere on the activity to record that. I'll add a plain boolean that starts false and is flipped by that holder. I'm making it internal rather than public because the holder sits in the same module. A callback interface would be heavier, and a boolean is all the holder needs to report. How onStart or other code should consume the flag still needs a look.

onStart is protected, so tests and helpers can't call it to re-run the workspace-prefs logic without going through the whole lifecycle. Widening it to public override lets them do that, and Kotlin allows it. A test should check that the flag is false on a fresh activity, that it stays true once the holder sets it, and that calling onStart directly still reads the current workspace prefs.